When the stamp preview screen closes, whether by the back key, the countdown ending, or an interstitial ad that fails to load or isn't ready, the loading dialog and timer can be left behind on a finished screen. Every exit path should clean them up first.

In onKeyDown, key code 4 (back) calls go_back_to() and then still falls through to super.onKeyDown, so the default back handling runs on top of our own exit. I return true once go_back_to() has handled it. Separately, several places call finish() directly: the countdown's onFinish, the ad listener's branch where the interstitial isn't loaded, and onAdFailedToLoad. None of them stop the timer or dismiss the progress dialog, so the dialog can outlive the activity and the timer can keep ticking after the screen is gone.

A cancelTimer() helper already exists and null-checks both the timer and the dialog, so I can call it before each finish() even when nothing was started. I'm not moving the cleanup into onDestroy, because the dialog needs to go before finish(). I'll widen the helper's doc comment to say every finish calls it. Other exits, such as after the ad is closed or inside go_back_to, probably need checking too. A test should check that no dialog remains showing after each of these exits.